The static field in MainActivityController that remembers the selected drawer position is named SELECTION, in constant-style capitals, yet it changes every time a fragment is chosen. It should be named like the other mutable static, mIsDrawerOpen, so nobody mistakes it for a constant. The test base class should keep resetting it between tests.

MainActivityController keeps two process-wide statics: mIsDrawerOpen and a selection index called SELECTION. The index is written on every fragment switch, where position is assigned to it, and read by the static getSelection(). The all-caps name suggests a final constant, which it is not, and it breaks the m-prefix style its neighbour uses. I'll rename it to mSelection and update the assignment and getSelection(). Keeping the field static matters, because getSelection() reads it with no instance.

AppTestCase resets both statics by reflection, naming each field in a string. A rename won't break that at compile time. The SELECTION string would just stop matching the field, and the reset would probably fail at runtime or leak the selection between tests. So that string must change to "mSelection" too. I should also search the project for any other reflective or string use of SELECTION. A test should select a non-zero position, reset through the base class, and then check that getSelection() returns 0.